The panic alarm fragment is hard to read and hard to build against. Its network callback, response types, Glide chain and several settings calls use short, unclear names instead of the real public names of Retrofit, OkHttp and Glide, and of our own settings and API service. The screen should call these libraries and project methods by their proper names, as the chat, notifications and profile screens are also being moved to. The alarm must behave exactly as it does now: same GIF, same countdown, same member notification, and results still ignored.

Right now the fragment imports classes with names like g.j0, i.d_2, i.f_2 and i.t. From how they are used, they are OkHttp's ResponseBody and Retrofit's Call, Callback and Response, with the callback methods b and a standing for onResponse and onFailure. The GIF is loaded through a Glide chain of l(), I0() and f(), with a disk cache constant whose name gives no hint of its meaning. The settings calls getPanicAlarmDelay, getCurrentUser and getMembers, and the API call sendNotification, do not match the names the rest of the app is settling on. The chat, notifications and profile screens are moving to findUser and the real Retrofit types.

I want to change only names and keep behaviour as it is. The imports become okhttp3.ResponseBody and retrofit2.Call, Callback and Response. The anonymous callback becomes a Callback<ResponseBody> with empty onResponse and onFailure, so results are still ignored as the existing comment says. I could keep the cryptic names and add comments, but that leaves the fragment out of step with its neighbours, and any tooling that expects the real APIs would still fail.

For Glide I read l(), I0() and f() as asGif(), load() and diskCacheStrategy(). I take the cache constant to mean DiskCacheStrategy.DATA, which caches the source data. That is my reading, so I want to check the GIF still animates and still loads from cache. The countdown keeps its shape. The seconds array and the milliseconds value both read the same setting, which now goes by getPanicAlarmCancelTime, and multiplying by 1000 is unchanged.

The new names only work if the settings helper exposes getPanicAlarmCancelTime, findUser and listMembers, and the API service exposes notifications taking the hash key, the map and a Callback<ResponseBody>. The other screens already use findUser, but the rest still needs a look in the settings and service classes. I also need to keep the same return types, because the null check on the user and the null-or-empty check on the member list depend on them.

A test should check four things. The countdown text starts at the configured cancel time. No request is made when listMembers returns null or an empty list. When members exist, the request carries the comma-joined ids and notificationType "2". A failed or successful response changes nothing on screen. It should also check that the after-container is shown and the before-container hidden once a user is found while the network is available.